The match screen's rendering and input code is full of bare numbers: pitch coordinates such as the penalty spot, goal line and post position, raw key codes for the keypad, and a raw state value when checking whether a sound is playing. Readers must guess or cross-reference what each value means, and the penalty spot is written out again even though the match logic already defines it. I want these places to say what they mean, using the shared pitch values and the platform's own key and sound names. Gameplay, drawing and input must behave exactly as they do now.

The canvas hard-codes several world coordinates. When a shootout or penalty is set up, it places the ball at 109312 and passes the same number to `Match.setSituation`. The draw pass uses ±135168 to decide when the ball is near either end, so that its order against the type 3 sprite comes from `ballInFrontOfGoal` rather than screenY. The aim-bar marker sits at ±135168 on the end the home team attacks. The aim-bar segment starts at -8192. None of these say what they are, and 109312 is the same value `Match` already keeps privately as `PENALTY_SPOT_X`. If anyone adjusts the pitch geometry, these copies would silently drift.

The fix is to name them from one place. For the penalty spot, I can make `Match.PENALTY_SPOT_X` package-visible instead of private and refer to it from the canvas. `PENALTY_AREA_Y` (45056) should also become package-visible, because `PlayerSprite` compares `Math.abs(worldY)` against that same literal when deciding whether the keeper may hold the ball. `PENALTY_AREA_X` can stay private, since nothing outside `Match` needs it here. The goal-line x and the post y belong with the entity geometry, so I'll use `Entity.GOAL_X` and `Entity.POST_Y`. I need to confirm they hold 135168 and 8192, and keep the minus signs outside the names so that expressions like `-Entity.POST_Y - PlayerSprite.aimMin` give the same result. I'm leaving 573440 in the segment-width formula and 43008 in `PlayerSprite` alone for now. Their meaning is less clear, and naming them wrongly would be worse than leaving them bare. The aim-bar comment that mentions ±135168 can stay, since it still describes the value correctly.

The key mapping switch compares against the ASCII codes 48 through 57, 35 and 42, each with a trailing character comment. The canvas inherits the standard `KEY_NUM0`…`KEY_NUM9`, `KEY_POUND` and `KEY_STAR` constants, which are defined with exactly those codes. Switching to them removes the comments and keeps every case label a compile-time constant, so the switch still compiles. I'll leave the negative codes -1 and -2 as they are. They are device-specific soft or navigation codes, and the platform has no standard name for them.

`playSound` and `stopSound` test `getState() == 0` to mean "currently playing". On the sound API in use, `Sound.SOUND_PLAYING` is, as far as I know, 0, which is the value these checks rely on. I'll confirm it before swapping, because if it were any other value, sound 11 would stop protecting itself from interruption and stop calls would be skipped.

Edge cases are mostly about signs and exact comparisons. The end-zone test must stay strict (`>` and `<`) against plus and minus the goal x. The aim marker must still pick the positive side when `Match.home.attacksRight` is true. Both `setSituation` calls must keep their different y arguments: 0 in the first branch and 256 in the second, while `placeBall` keeps y 256. I also want to check that no other file compares against these literals for the same meaning, since any copy that is missed would become the odd one out.

A test can't see names, so what should be locked down is unchanged behaviour. Shootout setup should place the ball at the same world position as before. Each digit, `#` and `*` key should map to the same bit values. The aim-bar segment should start at the same x for a given aimMin and aimMax. Sound 11 should still refuse interruption while it plays. The keeper-hold condition in `PlayerSprite` should trigger at the same positions.